The address picker fragment calls EventBus and ToastUtils through single-letter methods such as `f`, `e` and `b`. These names are unclear, are not the libraries' documented API, and make the code hard to read or build against the published EventBus and utilcode libraries. The neighbouring sign-in, nickname and new-address screens have the same problem.

The picker should call the standard, descriptive methods instead. Its behaviour must stay the same: it hands back the chosen address id, refreshes after a login-state change, and shows short toasts on errors.

Today the fragment already refers to `EventBus.getDefault()` and `ToastUtils`, but the calls on them have meaningless names. In `onItemClick` it sends the chosen `SysNo` as a string with `f` and then calls `pop()`. `onEventMainThread(LoginStateEvent)` reloads the addresses, resets the list and then calls `e` on the event. Every error path, both for loading and for deleting an address, calls `ToastUtils.b` with either `code + msg` or the network-check message. I need to map each call to its real API without changing meaning.

The sibling fragments give a consistent mapping. Posting a `LoginStateEvent` there becomes `postSticky`, and `aj.b` becomes `ToastUtils.showShort`. So `f` becomes `postSticky`, and `b` becomes `showShort`. The `e` call sits after a sticky event has been handled, so `removeStickyEvent` fits and stops the event from replaying on a later registration. I keep the sticky post for the address id rather than switching to a plain `post`. The page that receives it is probably shown after `pop()`, and changing delivery timing is outside this cleanup.

Other call sites across the project still need a look. EmailLoginFragment, for example, still has a comment mentioning `EventBus.getDefault().f`. A test should check three things: tapping an address delivers its id to a sticky subscriber, a handled `LoginStateEvent` is no longer sticky afterwards, and the error paths compile and show toasts.